The share-file UI code is full of small clumsy idioms. There are single-use local view variables kept only to attach a click listener, count labels built by string concatenation plus trim, and a ternary used to flip a boolean. It should read cleanly without any change in behaviour.

In the name-change dialog, initView looks up the OK and Cancel views, stores each one in a TextView local, and then calls setOnClickListener(this) on it. Nothing else uses those locals. setOnClickListener is defined on View, so I can call it directly on the result of findViewById and drop the locals. That also leaves the TextView import unused, so it goes too. Casting to TextView in place would work, but it adds nothing here. Behaviour stays the same: the same two ids still send their clicks to the dialog's onClick.

The same cleanup applies in the list fragments. The total-count labels use ("" + size).trim(), which String.valueOf(size) replaces with the same text. The video item click flips the checked state with a ternary, which becomes a plain negation. There is no new logic to test. A quick check should confirm that the dialog buttons still respond and that each total label still shows the item count.